The abstract methods on PersonalItem, getPassedDays, getRemainedDays and both getUpdateTimeString overloads, declare parameters named i, z and str. These names say nothing about what subclasses receive. The parameters should carry names that state their meaning, so that implementers and readers can understand the contract without guessing. Behaviour must not change.

PersonalItem declares four abstract methods whose parameters are called i, z and str. From how they are used, the int is probably a day count, the boolean probably marks a lunar-calendar date, and the String is an update time. I'll name them days, isLunar and updateTime. The same kind of cleanup is happening in the other classes, such as AgifInduceServiceManager, StickerSettingItem and ObjectResponse, so this file follows the same convention.

These are only declarations, and Java parameter names are not part of the signature. Subclass overrides keep compiling unchanged, and no caller can see the difference. It's worth checking the concrete subclasses and, where their own parameters are still i, z or str, renaming them to match so the intent reads the same everywhere. The isLunar name is my inference, so I'll confirm it against how the implementations use that flag. No behaviour changes, so the existing build is the only check needed and no new test is required.